Closing the net banking screen while its bank lists are still loading should not cause trouble. When the lists come back after the screen is gone, they should be quietly dropped and never shown on a screen that no longer exists. The same should hold for the other SDK screens.

The net banking presenter asks for its bank lists when the screen is created and fills `allBanks` when they arrive. Nothing probably stops it from then pushing them to the view. If the activity is destroyed before the main looper delivers the result, the callback reaches a finished screen, its list view and its loading dialog. That probably throws or leaks. The wallets, the cashier home config and the others share the same shape, so each needs its presenter to check that its view is still alive before updating it. I prefer that to cancelling the request, because the request may already be in flight. The net banking presenter code itself still needs a look.

To pin this down I need a screen that is created, started and destroyed before the looper runs. The cashier-test base needs a way to build that. It also needs a way to get the intent a cashier start produces without opening the screen. The test then takes the closed activity's `NetBankingPresenter` and waits until `allBanks` is filled. That shows the late result was handled by the presenter without a crash, even though no screen was there to show it.